The Pangle banner config class is named `BannerAdConfig2`. The name is vague, does not say which network it belongs to, and is easy to confuse with other banner configs. The config should carry a name that marks it as Pangle's banner config, so that readers and future adapters do not mix them up. Loading and behaviour must not change.

Right now `PangleBannerAdapter` keeps a nullable `bannerConfig` typed as `BannerAdConfig2`. In `loadBannerConfig`, it fetches the config from `ConfigManager` for `AdSdk.PANGLE` and `AdFormat.BANNER` and hard-casts the result to that type. A missing config or one of the wrong type makes the cast throw. The class itself extends `BaseAdConfig2` with the "banner" key and holds fields like `creativeId` and `data`. Nothing in it is generic, so the suffix "2" tells a reader nothing.

I'll rename the class to `PangleBannerConfig` and move the file with it. I'll change only the name, leaving the constructor, the base class and the fields as they are. In the adapter I'll update the field type and the cast target. I'm keeping the hard cast rather than switching to a safe `as?`. That is a behaviour change, and the existing comment says a missing config or one of another type makes the cast throw.

Other places that use or build this class, probably the config manager's factory for the Pangle banner format, still need a look so nothing keeps the old name. A test should check that `getConfig(AdSdk.PANGLE, AdFormat.BANNER)` returns an instance the adapter can cast.